The vault page's top bar uses plain text buttons for 全选, 取消 and 添加分类. The rest of the app is moving to icon buttons for these actions: the 2FA top bar, the 2FA add button, the scanner and the card actions all get icons. The vault bar should match. In select mode it should show select-all and close icons. Otherwise it should show an add-category icon. 管理分类 stays a text button for now. The goal is a consistent look across screens.

Today TopBarActions.invoke branches on the selecting state. While selecting, it draws two Buttons.textButton calls: 全选 fills selectedIds with every VaultItem id, and 取消 sets selecting to false and clears selectedIds to EmptySetValue.INSTANCE. Otherwise it draws 添加分类, which opens the add-category dialog, and 管理分类, which opens the manage sheet. The behaviour is fine. Only the presentation lags behind the other screens.

I'll swap those three calls for IconButtons.iconButton. I'll keep each Runnable as it is and pass a ComposeIconLambda for the content: 28 for select-all, 19 for close, and 29 for add-category. Index 19 is the same close icon the 2FA bar uses for leaving select mode. Index 29 matches ScaffoldDefaults.categoryIcon, so the add-category icon is the same everywhere. The 2FA select-all uses 20, not 28, so I need to check that 28 really is the vault's select-all glyph and not some other icon. I'll keep enabled as true and pass the same default flags and zero arguments the 2FA calls use. 管理分类 stays a text button, because no icon for it is being introduced. A test should confirm three things. In select mode there are two icon buttons whose clicks select all ids or reset selection. Outside select mode the add icon sets addCategoryVisible. The 管理分类 text is still present. I'll also update the class comment so it names the icon buttons and the remaining 管理分类 text button.